The King Kong extend adapter still calls `CompanyConfig.isNewCmsRoute()` as a function, which no longer matches the config API. It should read the route flag the way `CompanyConfig` now exposes it, so the module builds again. Icon selection should behave exactly as before.

In `onBindViewHolder` the adapter sets the name when it is non-empty. It then picks the icon source by calling `CompanyConfig.isNewCmsRoute()`: imgUrl on the new CMS route, iconUrl otherwise, and no Glide load when the chosen URL is empty. `CompanyConfig` probably now exposes the route flag as a Kotlin property rather than a method, so the call-style access no longer fits. The fix is to read `CompanyConfig.isNewCmsRoute` as a property. I could add a function shim inside `CompanyConfig` so old callers keep compiling. But the sibling adapters are being moved to the property form anyway, so one access style across the codebase is cleaner.

The branching itself does not change. The empty-string guards and the choice between imgUrl and iconUrl stay as they are.

Other call sites need the same update. The size-nav grid adapter and the single-line and type-3 King Kong adapters read the route flag. Some of them also read `pageName` and `pageType` for tracking. Separately, `MemberInfoManager.pageCode` has to become `getPageCode()` in the type-3 adapter, which suggests that class's API shifted as well. That one still needs a look.

A test should pin down three cases. With the route flag true, only imgUrl is loaded. With it false, only iconUrl is loaded. An empty URL triggers no load.